Within one thread, `getOpDysMap` returns the same cached map for an entity whatever ids are asked for. A second call with different ids gets back the first call's rows, so members are reported missing or validated against the wrong data. Each request should get the rows for its own ids.

Today `getOpDysMap` keys its ThreadCache entry only by the shared prefix plus the entity name. Whichever caller fills it first decides the contents for the rest of the thread. If a later call in the same thread passes another set of `pks`, it still gets the earlier map, and lookups of its ids come back null. A test that primes the cache with one id before running a move on another member would probably expose this. The simplest fix is to make the ids part of the key, so that different id sets get separate entries while repeated identical requests still hit the cache.

Appending `pks` to the key relies on the set's string form. That is probably fine for equal sets built the same way. Sets with the same members in a different iteration order could build different keys, which costs only an extra query and never returns wrong data. Dropping the cache would avoid this, but it would give up the reuse within a thread. A test should prime the cache with one id and then check that an operation on another id still finds its member.